The activities and the alert adapter still cast every findViewById result explicitly, for example to RecyclerView, EditText, WebView, CardView and TextView. These casts are redundant with the generic findViewById and clutter the code. Clean them up without changing behaviour.

In MainActivity's onCreate, the RecyclerView rvAlertas and the EditText etBuscador are fetched with an explicit cast on findViewById. MostrarUbicacion does the same for its WebView, and AdaptadorAlertas' UsuarioViewHolder does it for the CardView and four TextViews. The generic findViewById infers the type from the assignment target, so each cast is redundant and the IDE probably flags it. I will drop the casts at every one of these sites and keep the declared local and field types as they are. That way the inferred type stays identical and the compiler still checks it.

Dropping the casts is only reliable if the project compiles against an API level or support library where findViewById is generic. I believe it is, but I need to confirm the compileSdk before relying on it. Runtime behaviour does not change: a mismatched view type still fails, only at the implicit cast. There is no logic to test. A clean build, plus a check that the screens still inflate and the search filter still runs, is enough.